Deleting a link-to-ASG-element reference that still has entries in its links map breaks. Clearing all links while iterating the same map can fail or skip entries, and the teardown can run twice, unbinding the element and logging more than once. Removing such an object should clear all links, unbind the element once, and fire a single "element" change.

Right now `removeAllFromLinks` walks `entriesOfLinks()`, which is a live view of `links`. Each pass through the loop removes an entry, so the map changes under the iterator. That probably throws a concurrent modification error or skips entries. I iterate over a `HashMap` copy of `links` instead, and fall back to `FEmptyIterator.get()` when `links` is null. Copying is simpler than collecting keys first, and it leaves the loop body as it is.

The second problem is in `removeYou`. Removing the last link calls `removeYou` again, and that inner call already unbinds the element and calls `super.removeYou`. The outer call then does the same work a second time, firing `setElement(null)` and logging twice. So when `sizeOfLinks() > 0`, I only release the links and return, and the nested call finishes the teardown. With no links, it goes straight to unbinding. I still need to check that every path that removes the last link really ends in `removeYou`. If one doesn't, the early return would leave the element bound. A test should remove an object with several links and check: no exception, no links left, element null, one "element" change, one log line. It should also cover an object that has no links at all.